The game activity test for undo, redo and reset checks only the move counter and which buttons are enabled. It never checks that the puzzle's strips actually move when a move is played, or that they go back to their starting spots after reset. Reset could therefore leave the board in a changed state and the test would still pass. The test should confirm that playing a solution move changes the strip positions and that reset brings every strip back to where it began.

Right now the test clones puzzle 1's layout straight from PuzzleCollection, plays the first solution move on the game view, and then checks only the moves counter text and the enabled state of the undo, redo and reset buttons. That proves the bookkeeping is right. It says nothing about the board. If reset cleared the history and zeroed the counter but left the strips where the last move put them, nothing here would catch it.

I'll fetch the Puzzle once and keep a reference, then take a snapshot of the strip positions before playing. The snapshot is a small helper that joins each strip's getStartX and getStartY into a string, so I can compare whole states with assertEquals and assertNotEquals. That gives a readable failure message, and I don't need to copy Strip objects that are probably mutable. Right after the move I assert the snapshot has changed. Without that check, the reset check could pass trivially if play never touched this puzzle's strips at all, for example if the game view works on a different Puzzle instance. I'm assuming findPuzzleById returns the same object the activity mutates; the not-equal check confirms that assumption instead of hiding a false one. After reset I assert the snapshot equals the original.

The comparison depends on getStripList keeping the same order each time it's called, which seems likely. assertNotEquals needs a new static import. No production code changes, and the existing counter and button assertions stay as they are.